When a dialog closes while its 60-second "send the code again" count-down is still running, the timer keeps ticking in the background. It updates a button that is no longer shown and holds the dialog in memory. Closing the dialog should stop the count-down.

Right now `countDown` in `MyBaseDialog` starts an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Its ticks and `onFinish` keep touching the captured `TextView` and the dialog after `onStop` has run. Nothing can cancel it, because nothing holds it. I'll store the timer in a private field when `countDown` starts it. Then `onStop`, which already removes the dialog from `dialogs` and dismisses `prodialog`, can cancel it behind a null check, for dialogs that never started a count-down. Calling `countDown` twice replaces the field, so an earlier timer would still escape. That probably needs a look.

The subclasses `PayBindIDCardDialog` and `RegisterDialog` run their own `reTimer`, so each needs an `onStop` override that calls `super.onStop()` and then cancels it. A test should start a count-down, close the dialog, and check that the button text no longer changes.